In ReleaseDetailViewModel, two private event handlers name their parameter with the single letter `d`, which says nothing about what it holds. The handlers should use a name that shows the argument is the incoming event. Readers should not have to look up the parameter type. Behaviour must not change.

Today `navigateToShare` takes a `Share` named `d` and runs a block on it. Inside that block it builds a `GoToShareNavCommand` from `name` and `description`, with nulls turned into empty strings, and `false` as the last argument. `markAsSeenFromEvent` takes a `MarkNotificationAsSeen` also named `d` and calls `markNotificationAsSeenUseCase` with `notificationId`, or an empty string when that is null. The letter `d` carries no meaning. Both values are events the view model handles, so I'll call each one `event`.

Both functions are private. The parameter is only used as the receiver of `run` or `with`, so renaming it inside each function is enough. Because the bodies read properties through that receiver, the null-to-empty-string fallbacks stay exactly as they are. I'm not changing the body style, such as switching to explicit property access, so the rename stays a pure rename. Nothing about behaviour changes, so no new test is needed. The existing tests for sharing and marking a notification as seen should still pass.